The preliminary bucket list no longer lines up with how the shared bucket controller now builds product rows, since those rows gained a swipe menu. Update the preliminary screen so count and weight rows still render, with the swipe menu closed.

Today this controller walks the items and skips any unavailable product. A product with a null weight gets a count row and any other product gets a weight row. Both calls pass the product and the loop index, plus the old discount and transparent-mode-banner flags set to false. The count row also gets isPayment set to true. The row builders in BaseBucketEpoxyController have probably been reshaped around a swipe menu. They now take the product as model, an identifier, and swipe-menu state, so these calls need to match. I want the simplest fit: the swipe menu hidden and no close animation, because this screen never opens it. The count row's former payment flag maps to backButtonVisible being true.

The loop index now lands in a parameter called productId. I should check how the base controller uses it. If it is a real product identifier or a stable row key, the index may be wrong. The comment about discount and the banner goes away, and I replace it with a note that the swipe menu starts closed. Other subclasses of the base controller probably need the same update. A test should pin down that an available null-weight product renders a count row, a weighted one renders a weight row, unavailable products are skipped, and no row opens its swipe menu.